The downloads screen misbehaves in three ways that the screen tests don't catch. Leaving the file list and coming back seems to start a second refresh loop next to the first. A download that has been removed from the system's download list can break the refresh pass. Rows that the list view recycles keep the title, status and progress of whatever they showed before. I want the tests to hold the list to what the user should see and to catch each of these if it comes back.

The screen tests currently start FileListActivity through the shared start helper, check the rows once, add a file, idle for a second and check again. That proves the list refreshes, but not how many refresh loops are running. The refresh pass reposts itself every second. If it runs again on resume or after a permission answer without dropping the pass already queued, the loops pile up, and the test still passes because the rows come out the same. In the same way, the adapter test reads only fresh rows from getView with a null view. The old comment on getView even says a recycled view comes back with its old contents, so stale rows have never been caught.

For the loop count I need a lifecycle controller rather than the start helper. So in that test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After adding newest.mp4 I run pause, stop, restart, start and resume. The comment I'm adding expects that coming back refreshes at once. Then I count the log lines under the "Downloader" tag, idle 1000 ms, and assert the count grew by exactly one. That assumes each refresh pass logs once under that tag. I still need to confirm that in the Downloader code before relying on it. It is cheaper than reaching into the handler queue, and it measures what matters: one pass per second, not two. The row check after that idle stays, so the new file still shows up.

For removed downloads I'm adding a separate test. It grants read access, creates two files, and queues one failed download, one paused download, and one running download that I then remove through DownloadManager.remove. Today the refresh pass calls moveToFirst without checking the result and then reads the status column, which probably fails on an empty cursor. The expected outcome is that the removed entry is skipped and the failed one is dropped with a "Failed" toast. The paused one shows as "Paused" and the two files show as "Downloaded". The expected order is paused first, then b.mp4, then a.mp4, which matches the newest-first order the existing test already shows. Here I read the laid-out children through getChildAt instead of calling getView directly, so the rows are checked as the list actually shows them.

To read text from a row view rather than an activity, I'm adding a text overload that takes a View. The Activity version will call it with the decor view, so the existing callers don't change.

For recycling, the adapter test already takes row 1, a finished item with its progress hidden. I'll keep that view and pass it back as convertView for position 0. The test should pin three things: the same view object comes back, its status reads "Running", and the progress bar is visible again. The last check matters because binding must restore visibility, not only hide it. So the adapter's rebinding has to reset the progress bar explicitly for items that don't match status 2. I need to check that the rest of the rebinding does that.

One edge case: the failure toast count in that adapter test stays at 2. Rebinding a running row must not toast again, which holds if the failed entries were already removed from the list.